The six abstract tuning hooks on Season that every season overrides are named as if they were positions and layers: getStartX, getStartY, getStartLayer, getOffsetX, getOffsetY, getOffsetLayer. In fact they set particle emitter rates and particle caps. Anyone tuning particle density gets misled. The hooks should be named for what they control: a rate range and a particle cap for the ambient emitters and for the touch-related emitters.

In Season, scaleBackground multiplies the "Start" values by the density amount and passes them into the sprites. getStartLayer goes to e, rounded, and getStartX and getStartY go to b and c. The foreground loop does the same with the "Offset" values. The particle system constructors in each season take these values as the arguments after the emitter shape. So the X/Y pair is clearly a min/max rate and "Layer" is the maximum particle count. In SpringSeason that is 1.5 and 2 with a cap of 10 for the background flowers, and 6 and 9 with a cap of 55 for the foreground flowers. I'm renaming them to getAmbientRateMin/Max/MaxParticles and getTouchRateMin/Max/MaxParticles rather than adding Javadoc, because comments in Autumn, Winter and Summer already repeat the misleading names.

This is a pure rename, so the return values and types stay the same (float for the ambient rates, int for the rest). The abstract declarations, every override and every constructor call have to change together, or the build breaks, and every comment that quotes the old names has to change with them. There are probably more seasons I still need to check. A test should pin down that each season's scaled values passed to e, b and c are unchanged.